When a search screen is opened with a keyword, the first search can reach the server before the screen resumes. At that point no city is known yet, so that first search does not find the results it should. The first search should find results regardless of timing.

Today `SearchActivity` starts `SearchActivity$SearchTask` at the end of `onCreate`, but `cityEntity` is only filled in `onResume`, where a null `cityEntity` is taken as the first resume. If the task gets to the server in the gap between create and resume, it probably runs with a null city and returns nothing useful. I would rather resolve the city in `onCreate` than move the first search into `onResume` or make the task tolerate a null city. Resolving early keeps the search starting where it starts now. It also reuses the same `CitySaveUtil.resolveCity` call on the saved city from `TalriroApplication`.

With `cityEntity` set in `onCreate`, the first resume's comparison against the freshly resolved entity should find no change. So the existing reload path only fires on a real city change, and the comment in `onResume` that describes the first resume needs updating. The test builds the activity with the keyword "内科" and only creates it, then settles so the search completes. After that it starts and resumes the activity, settles again, and asserts that the "expertList" fragment exists.